On a link object, asking for its user object returns null when the user object id has not already been loaded or set. Callers expect the related user object whenever one exists in the database. Separately, clearing the object's cached state leaves stale parameter values behind.

Right now getUserObject only builds the TBCLUserObject when userObjectId is already in memory. That happens only after getUserObjectId(), getObjectInfo() or setUserObject() has filled it. A fresh instance therefore returns null even when the link points at a real user object. Callers have to know to prime the id first, which is easy to forget. The fix is to call getUserObjectId() in the guard instead of reading the field. That getter probably loads the id from the database when it is unknown and stores it in userObjectId, which createObjById then uses. I still need to check that it really assigns the field and returns null, not throws, when there is no link.

In the reset block, userObject, classCode and userObjectId are cleared, but paramValues is not. After a reset that cache could leak old data, so I clear it too. One edge case: if the id is null in the database, getUserObject must still return null. It also must not query again when userObject is already set. A test should build a link with only its key, then call getUserObject. It should get the user object without any earlier getter call. A second check: paramValues is cleared after reset.